The install referrer listener depends on InstallReceiver from the core package, but only reads its TAG as a bare expression that does nothing. That coupling is needless and clutters the code. The listener should work without that import, with unchanged behaviour.

In onInstallReferrerSetupFinished, the OK branch starts by evaluating InstallReceiver.TAG on its own line and discards it. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches are likewise just InstallReceiver.TAG, which is a value with no effect. Nothing here logs or acts on it, so the import of com.valraren.gamesdk.core.InstallReceiver exists only to feed these no-op statements. I could turn them into real log calls that use the tag, but the comment already says the unsupported and unavailable codes, and any other code, take no action. So I'll drop the statements and the import rather than add new behaviour.

Because the `when` is used as a statement, it needn't be exhaustive. Without those two branches, the unsupported, unavailable and any other codes simply fall through doing nothing, same as before. The OK branch keeps reading referrerClientRef.element and installReferrer unchanged. Whether InstallReceiver is still used elsewhere needs a separate check. A test should confirm that OK still processes the referrer details and that the other codes do not throw.